In the train photo summary screen, several local variables of type TrainPhoto are named `trainSchedule`. This appears in the query built for the page request, in the background loop that fills the photo cache, and in the adapter loop that builds image views. The name suggests a schedule object, which misleads anyone reading or changing this code. Please rename these so each says what it actually holds: the request object and the individual photos. Behaviour must not change at all. This is a readability cleanup that should make later work on the photo loading less error-prone.

The activity reuses the name `trainSchedule` for three unrelated TrainPhoto variables. In `loadDate` it is a fresh TrainPhoto that carries the studentId and a progress value converted by TrainProgress.getTrainProgress. It is then passed to ThreadManger.exeTask with task code 56 and the paging map. In the background runnable it is the loop variable over `photos`. There, each item's id is checked in `photoCache`, the bitmap is loaded through ImageCache when the photo URL is not blank, and the result is stored even when it is null. In the adapter it is the loop variable over `trainPhotoList`, used to look up `photoBitmaps` by id. None of these is a schedule. The name is probably left over from copying similar code, and it gives a reader the wrong model of what the object is.

I'll name the request object `query`, because its only role is to carry filter fields to the server call. I'll name both loop variables `photo`, because each iteration handles one photo. I considered something more specific for the request, like `photoQuery`. But the method is short and `query` sits right next to the `mapParams` it travels with, so the shorter name reads fine. Reusing `photo` in two separate loops is fine too, since they are in different scopes: the runnable's `run` and the adapter's view binding. Neither collides with an existing local there. In the adapter the nearby locals are `photos`, `shownPhoto` and `listener`, and `photos.get(position)` is accessed directly rather than through a variable named `photo`.

This is a pure rename inside method bodies, so nothing outside these methods has to change. I need to update every use within each scope together: the setStudentId and setProgress calls and the exeTask argument in `loadDate`; the getId and getPhotoUrl calls and the photoCache.put in the runnable; and the containsKey/get pair in the adapter. If I miss one, the code either fails to compile or, worse, still compiles because some other field shares the old name. After the edit I'll search the file for any remaining `trainSchedule` to make sure none is left.

There are no edge cases in behaviour to preserve beyond keeping the logic exactly as it is. The isFinishing early exit stays, as do the null-bitmap caching that stops repeated fetches, and the single refresh message per batch. The comments next to these already explain that intent, and I'm leaving them as they are.

No new test is really needed for a rename. Existing coverage of this screen, if there is any, should pass unchanged. If I add anything, it would check that the exeTask request still carries the student id and the converted progress, and that the photo cache still holds an entry for an id whose URL is blank.